The web screen test helper can only open the page reached from the main screen's new-people area, and it keeps just the finished activity. Tests now need to open a web screen from any intent, such as a link the page itself starts. They also need to close that screen partway through, so they can check that a late server answer does not reach a page that is already gone.

Today WebPage has one way in, fromNewPeople. It clicks the new-people area, builds a WebActivity from the intent that click started, calls setup, and keeps only the activity that get returns. Once it has done that, the Robolectric ActivityController is dropped. Because of that, a test cannot destroy the screen to model the user leaving it, and it cannot open a second WebActivity from an intent the page produced, such as the one a fresh://url link starts. The link tests need that second case to check which bridges a page on a foreign host exposes. The shopping test needs the first case: it follows getCoupon against a slow backend, destroys the page, and expects no toast.

I'll have WebPage keep the controller and take the activity from it. I'll also add a static open method that takes an Intent, and make fromNewPeople go through it, so there is one construction path. The view lookup stays as it is: it still reads the first child of webFrame. The controller field stays package-visible, so tests can call destroy on it directly, as FragmentMainCase now does for MainActivity.